Newer screens and tests that open the document viewer have to build the Intent by hand, repeating the document id and title extras. That makes it easy to get a key wrong. They need one supported way to open a given document with its title.

DocumentViewActivity reads its document id and its title from the Intent extras, under DOCUMENT_ID_EXTRA_KEY and TITLE_EXTRA_KEY. Right now every caller has to know those keys and put the right value under each. That couples callers to the activity's internals, and the coupling is probably why newer code and Robolectric tests find the screen awkward to reach. The same need appears in FilterActivity and ReceiptDataActivity, which are each getting a static newIntent factory. I follow that pattern here, so the keys stay inside the class and every screen is opened the same way.

The factory takes a Context, an int documentId and a String title. It writes them under the existing constants, so how the activity reads them should not change. This means importing Context and Intent. A test should build the activity from newIntent and confirm that it loads the requested document and shows the title. Existing callers could move to the factory later, but they don't have to.